The helper that prepares HTTPS connections and the hostname verifier constant both carry names that suggest every host and certificate is accepted. Per their comments, they actually use the system's standard trust store and default hostname verification. Anyone reading or reviewing the download and fetch paths is misled by these names and may think the app skips verification. The names should describe what really happens, at every HTTPS call site in this class. The runtime behaviour of the connections should stay the same.

Three places in this class open an HTTPS connection. At each one, the code calls trustAllHosts(), opens an HttpsURLConnection and sets DO_NOT_VERIFY as its hostname verifier. DO_NOT_VERIFY does not do what its name says. Its verify method passes the call straight to HttpsURLConnection.getDefaultHostnameVerifier(), and the Japanese comment above it describes it as using standard hostname verification. trustAllHosts() is the same case. Its doc comment says it builds a TLS socket factory from the default trust managers, and its inline comment says certificates are checked against the system trust store. The names contradict the bodies. That is the whole problem: a reader scanning call sites draws the wrong conclusion.

I'm renaming rather than changing logic, because the bodies already match what the comments promise. I'll call them useDefaultTrust() and DEFAULT_HOSTNAME_VERIFIER. I'm keeping the verifier as a named constant instead of dropping setHostnameVerifier calls entirely, so the three call sites stay uniform and the scope of this change stays narrow. I still want to read the full body of the trust helper to confirm it really passes only the default trust managers to SSLContext.init. If it doesn't, the new name would be just as misleading.

The helper is private, so its three callers here are all there is. DO_NOT_VERIFY is package-visible, though, so I need to search the package for other references before renaming it. This rename leaves the process-wide default socket factory being reinstalled before every HTTPS connection. A test should show that behaviour is unchanged. The verifier should reject a certificate whose name doesn't match the host and accept one that does, exactly as the platform default does. An HTTPS fetch against a normally trusted endpoint should still succeed through all three paths.